Searching for videos with a keyword that contains spaces, an ampersand or Chinese characters returns wrong results or fails. For example, "西湖 & 断桥" gets cut off at the "&". Searches should match exactly what the user typed, whatever characters it contains.

Right now searchVideos in VideoApi pastes the raw keyword into the query string after mKeyWord=. When the keyword has an "&", the server reads everything after it as a new parameter. Spaces and non-ASCII characters are also not valid in a URL, so depending on the HTTP client the request may be rejected or mangled. Both branches build the URL the same way. One adds mTimeRange and the other, for timeRange == 0, leaves it out. So both need the fix.

The fix is to percent-encode the keyword with android.net.Uri.encode. It encodes "&", spaces and UTF-8 bytes, and it keeps unreserved characters as they are. The numeric page, pageSize and timeRange values need no encoding. A test should search a keyword mixing spaces, "&" and Chinese text. It should check that only the videos matching the full keyword come back, and that a video matching just a prefix, before the "&", does not.